In TtcBle, the step comments inside doList_addMacToList and doList_addMacsToList are numbered "1," and "2,". They read like a strict procedure when the method is just two short blocks. The numbering should be dropped so these comments match a plainer style. Behaviour must not change.

Both methods in TtcBle follow the same shape. doList_addMacToList adds the MAC to MACS_LIST if doList_isContain says it isn't already there, then calls connect(mac, isScanning) when doAutoConnect is set. doList_addMacsToList loops over the list, calling the single-MAC version with autoconnect off, then calls connect(macs) when doAutoConnect is set. Each block has a Chinese comment with a "1," or "2," prefix. The numbering adds nothing, and it would drift if a step were ever inserted or reordered. I'll keep the comment text and drop only the prefixes.

I'm not touching the logic, the method signatures or the doc comments, and I'm not merging the two methods, since that goes beyond a comment cleanup. Other numbered comments in the file probably deserve the same treatment, but I'll check them separately. Nothing here can change at runtime, so no test needs to pin anything down. Existing tests covering list addition and auto-connect should still pass unchanged.